Callers reach the shared network layer through Java-style getters such as NetworkModule.getApi(), and the helpers ApiResult, SafeCall and AppBootstrap are imported from scattered bare packages. We want the registration OTP submit call written in idiomatic Kotlin property style, consistent with the rest of the app.

Right now SubmitOtpRequestAction builds a RegisterVerifyAndCreateRequest from the full name, email, password, phone, a null slot, and the two OTPs, with blank OTPs turned into null. It sends the request through NetworkModule.getApi().registerVerifyAndCreate. The same getter pattern shows up in the recaptcha and resend-OTP actions, the order screens, the splash screen, the update gate, face enrolment and the dashboard. Since NetworkModule and AppBootstrap now expose api, sessionManager and session as properties, every call site has to switch over at the same time. Otherwise the build breaks.

For this file the only change is reaching the API through NetworkModule.api. The request arguments and the ifBlank-to-null handling stay exactly as they are. The other call sites also move their ApiResult and SafeCall imports to com.garrabex.core.remote and AppBootstrap to com.garrabex.core. Any remaining getter callers in the files I haven't updated still need a check. A test should confirm that blank OTPs are still sent as null and that the request goes to the same endpoint.